Every job test that begins logged in repeats the same setup: the Robolectric runner, the session and activity fields, a log-in-and-sync before each test and a stop after it. RightholderJobTest is one of them. The setup should live in a single place so the copies cannot drift apart.

RightholderJobTest runs under RobolectricTestRunner and holds its own UserSession s and MainActivity a. Its @Before starts the session and calls YardObjectJobsTest.logInAndSync, and its @After stops the session. FeedbackJobTest, OtherScreensJobsTest, LogsJobTest, SettingsJobTest, YardObjectJobsTest and TerritoryAttributesJobTest carry the same block. A shared static helper already exists, but each class still has to declare the runner, the fields and both lifecycle methods. An abstract base class marked with @RunWith can own all of that, and the subclasses inherit it. Each class should stay a class of its own, because several of these tests depend on running in a JVM of their own.

For this file, the class extends the base, and the runner, the fields, the setup and teardown, and the imports they needed all go. The test body keeps using s and a unchanged. TerritoryAttributesJobTest needs care: it calls pointSuggestionsAtStandIn before logging in. A subclass @Before would run after the base class's @Before, so I have to check that this order still works. The base class's @Before must also have a name no subclass method uses, so that no subclass method overrides it by accident.